When a meter that supports several users is found by a scan and saved, the user lands back on the Bluetooth sub-device list with nothing to show which device was just added. The list cannot take them to that device's user-binding screen, so binding the meter's second user to another family member is an extra hunt. After saving a scanned meter, the list should open the binding screen for it. Binding user 2 to a different member should then work and still be there when the bindings are fetched again from the cloud. The J62 test should cover this whole flow.

Today the J62 test skips the real path. It injects a sub-device with `addSubDev` and opens `BlueDevBindUserActivity` directly, passing `devdbid` and `selectindex` extras. It then checks a single row and the main/sub account labels. None of the scan → detail → save → list path is exercised. That path is where the user actually meets a two-user meter, and where the hand-off to the binding screen has to happen.

The gap is in how results travel back. `ScanBlueActivity.onActivityResult` sees result 2010 from the detail screen for request 2012. It calls `NetRequest.refreshSubDev()` and `finish()`, but sets no result of its own. `BlueDevDetailActivity` ends with 2010 after syncing, but nothing in its intent names the device it saved. The list that started the scan therefore gets no signal that anything was saved, and no dbid to look up.

I plan to carry the dbid along the existing chain. When the sync reply holds exactly one sub-device with a `dbid`, the detail screen puts it on its own intent. That intent is probably what goes back with 2010; I need to confirm the detail screen passes `getIntent()` to `setResult`. `ScanBlueActivity` then finishes with result 106 and forwards the `dbid`, defaulting to 0 when the detail screen gave none.

I considered matching the new device by MAC address in `Constants.mBlueDevList` after the refresh. The refresh is asynchronous, though, so the list may still be stale when the result arrives. Passing the dbid the server itself returned is more direct, and it follows the extras-on-intent style these screens already use.

Some edge cases need care:
- `data.getIntExtra` will throw if the detail screen ever returns 2010 with a null intent, so I should check that every 2010 exit supplies data.
- Because the refresh is asynchronous, the list may need to wait until the device appears before opening the binding screen for a given dbid.
- A dbid of 0 should probably mean "nothing to open" rather than pointing at a wrong device.

`BlueDevActivity` also has to handle 106. I need to look at its `onActivityResult` and either confirm or add that it opens `BlueDevBindUserActivity` for the returned dbid. The test also expects the `devuserallbind` toast when the binding screen opens, since both users start bound to the first member. I must check where that toast comes from.

The test should drive the real flow:
- Set up a second member, "Grandpa", through `HT2CApi.addSurveyMember`, with the HomeNet radio active.
- Start `BlueDevActivity`, tap scan, and advertise an LS818-B with two users.
- Tap the row, sync on the detail screen, and cancel the `devautouserset` question.
- Walk the results back to the list and confirm it opens the binding screen by itself.

On that screen it should pin down the following:
- The toast reads `devuserallbind`.
- There are two rows, and the second names user 2 and the first member.
- Choosing user 1 gives the `devuserconflict` toast and keeps the editor open.
- Choosing user 2 with Grandpa saves and finishes, and the row then shows Grandpa instead of the first member.

Finally, `NetRequest.refreshSurveyMemberBindSubDev(1, 0)` should bring back a user list whose second entry has `getDevUserid() == 2` bound to Grandpa. That proves the cloud kept the binding and not just the local list.